The addBoxHelper methods in each entity class name their parameters differently. Condor uses u/v, Boto uses texX/offX/sizeX, Alpaca uses texOffX/texOffY, and BlackCaiman uses width/height/depth/scale. Anyone reading or copying these helpers across the mod has to re-learn what each argument means. The helpers should share one clear set of names, and behaviour must not change.

In CondorEntity, both addBoxHelper overloads take the texture offset as `u` and `v`. The shorter overload forwards to the longer one using the renderer's current field_78809_i mirror flag. The longer one stores the given mirror flag on the renderer and then calls func_217178_a with x, y, z, dx, dy, dz, delta and the texture offsets last. The sibling entities do the same thing under different parameter names. I'm settling on texU/texV for the texture coordinates, x/y/z for the offset, dx/dy/dz for the box size, and delta for the inflation. Condor already uses x/y/z, dx/dy/dz and delta, so here only u and v need renaming.

This is a pure rename. Argument order, the forwarding of the mirror flag, and the call to func_217178_a all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The other entity helpers and the unreadable func_225597_a_ parameters get the same treatment for consistency. The only thing a test needs to check is that the built boxes and texture offsets come out unchanged.